Several UI tests register a fresh account on the login screen's register side, and each repeats the same steps: fill e-mail and password, tap register by e-mail, confirm the dialog, let it run. Each copy differs slightly, for example in idling and dialog lookup. Registration should be one shared, consistent step across the test suites.

In this Orders helper, linking a customer card from the home's balance card first has to register. It sets the username and password fields, clicks account_register_email, presses the positive button of the latest dialog and idles. PreorderJobsTest, HomeJobsTest, OffersJobsTest, DeveloperJobsTest and AccountJobsTest do the same thing in their own way. Some idle before confirming and some do not. Some use a nullable dialog lookup and some use press or confirm helpers. So a change to the register screen means editing five or six places, and the small differences in timing can make some tests flaky.

I'll put one register(activity, email, password = "secret123") on AppRun, since the tests already share it. It always idles both before and after the dialog, and it fails hard if no dialog appears. Every caller keeps its own unique e-mail. Here that leaves the DialogInterface import unused, so I remove it. I'll check that the local dialog() helper still has other callers. The card-linking steps that follow stay as they are.